TitledCardContent still types its button callback as the project's own zero-argument callback interface, nj3. Elsewhere, no-argument callbacks are being moved to Kotlin's standard Function0. The card's stored field and constructor parameter should use Function0 too, so callers can pass the same lambdas they pass everywhere else.

Right now TitledCardContent stores its click action in a field named button, typed nj3, and its constructor takes onButtonClick as nj3. Other classes are switching to kotlin.jvm.functions.Function0. DefaultValueProvider and ResultProvider now implement it, and casts in ConfiguredLambda, ComposeLambda2, SettingsContentFunction and DownloadDirState now target it. Once those providers no longer implement nj3, any of them handed to this card would fail to type-check. The fix is to retype the field and the constructor parameter to Function0 and add the import. I'm not adding an adapter that wraps Function0 in nj3, because that would keep two parallel callback types alive.

The assignment in the constructor body stays as it is. I still need to look at whatever invokes button later in this class, and at every caller of this constructor, to confirm they pass Function0 values. A test should build the card with a Function0 lambda, trigger the button, and check that the lambda runs.